The PK watch screen can crash when the live room info is missing. This happens when the viewer taps the connect button, or when a broadcast that has already ended is opened. The IM group listener also stays registered after the screen is closed. The screen should close cleanly without crashing or leaking the listener.

Several paths in PkWatchActivity assume roomInfo is present. In the click handler, the iv_connect branch calls roomInfo.getLiveType() to build a SendConnectPopup, which throws if roomInfo is still null. In the setup code, the branch that shows the "broadcast ended" toast posts "leave_live" and calls finish(). Execution then continues and reads roomInfo.getGroupId(). finish() does not stop the method, so the method keeps running with bad state. Returning right after finish() is the smallest fix. It keeps the toast and event post as they are. A plain early return in the connect handler is enough there, since no popup makes sense without room info.

Separately, onDestroy only calls super.onDestroy() and stopLive(). The groupListener registered with V2TIMManager is never removed, so it probably keeps the activity alive and still gets group callbacks after the screen is gone. I'll remove it in onDestroy, after stopLive(). Tests should cover three cases: tapping connect with null roomInfo causes no crash, an ended room finishes without reading the group id, and the listener is unregistered on destroy.